In the search center, the local-search state has inverted meaning. The flag for local search reads as "done", yet the screen treats it like the other "search in progress" flags. Because of this, the "searching" row can stay visible after local search has finished. The "no local files found for keyword" message also only shows once local search has completed, which does not fit how the other sources work. Local search should behave like every other source: the searching indicator shows while it runs, and the empty-result message appears only when nothing is still running and no results came back.

Right now the list builder keeps a `localSearchDone` boolean next to `fileSearchActive`, `mediaSearchActive`, `webSearchActive`, `cloudSearchActive` and `networkSearchActive`. Every other flag means "this search is running". `localSearchDone` is used two ways. In the empty-results branch the code requires it to be true, and it requires the others to be false. In the else branch it is ORed with the active flags to decide whether to add the type-8 "searching" row, `searchContentEntity2`. An existing comment even admits that "done" counts as searching there. The result is that once local search finishes and the flag goes true, the searching row sticks around, which contradicts the flag's own name.

I'd rather fix the meaning than add a special case. I'll rename the field to `localSearchActive` and make it follow the same convention as its siblings. Then both conditions read uniformly: the no-file message needs `!localSearchActive` alongside the other negations, and the searching row shows when any active flag, local included, is set. I'll also drop the comment's extra sentence about "done" counting as searching, since it no longer applies.

The field is assigned elsewhere, and those sites have to invert. It should be set true when local search starts and false when it completes, is cancelled (probably tied to `searchCancelled`), or fails. Otherwise the searching row could now hang forever, or the empty message could appear too early. I still need to check every writer of the old name, including any reset at the start of a new keyword search. Tests should pin down three cases. While only local search runs, the searching row is present and the empty message is absent. After it finishes with no results and no other source is active, the no-file message appears. After it finishes with results, no searching row is added.